The profile photo upload code is hard to read. A bitmap variable is declared outside the try block for no reason, and the byte array and request body have unclear names such as maleBig and HlogobigSize3. The code should be tidied so its purpose is obvious, with upload behaviour unchanged.

In the photo-change handler of ProfileActivity, `bitmap` is declared as null before the try block, but it is only ever used inside it. Then `MediaStore.Images.Media.getBitmap` loads the image and `getFileDataFromBitmap` turns it into bytes. Those bytes get wrapped as an "image/jpeg" RequestBody and sent through `api.changePhoto` as the "image" part. The names `maleBig` and `HlogobigSize3` say nothing about what the values hold, and their meaning is unclear, so a reader has to trace them to understand the flow. I'll declare the bitmap where it is assigned, inside the try, and rename the values to `imageBytes` and `imageBody`.

This is purely a readability cleanup. The media type, the part name "image", the token argument and the enqueue callback all stay as they are. I'm keeping the existing comment about the JPEG media type, since it still applies. Every use is local to this block, so nothing else needs updating, but it is worth checking that no catch clause refers to `bitmap`. A test should confirm that a picked image still uploads as an "image" part with type image/jpeg.